When the edit screen sets the slice bar's start or end from code, the start/end fields and the pointer labels don't update. Play also ignores that range, and so does Done, until the user drags. A range set from code should take effect at once, exactly as a drag does.

Today setLeftProgress and setRightProgress in dev_VideoSliceSeekBar only store the value and call invalidate(). The listener's onValueChanged is fired only on a drag. So when the activity sets the range programmatically (for example the default end at the clip's length), anything that reacts to the listener never hears about it. That covers the start/end text fields, the pointer labels, and the slice Play runs and Done exports. I'll have both setters notify the listener after storing and invalidating, passing the current left and right values. Calling the activity's update code by hand at each call site would be the alternative, but it would duplicate what the listener already does and is easy to miss.

Edge cases: a setter given the value it already holds returns early without notifying. That avoids redundant callbacks and loops if the listener sets progress back. A null listener is skipped.

Tests should check that after opening, the fields read 0 and 8 with no drag. Play should run to 8000 ms and stop there. Done should export about 8 seconds. An earlier expectation about the end following the start changes, because a drag before the first Play now sets the length.